Window-inset listeners across the app each implement their own local listener interface and inset wrapper type: OnInsetsListener, WindowInsetsListener, WindowInsetsData, WindowInsetsHolder and others. This makes them incompatible with each other and with the standard AndroidX inset APIs. All of them should share the AndroidX listener contract and the AndroidX compat insets type. Then any of them can be attached and called the same way.

Right now RoomEventHandler implements OnInsetsListener, and its onApplyWindowInsets takes and returns WindowInsetsData. Other handlers use WindowInsetsListener with WindowInsetsHolder, or a type named TvNmmK whose meaning is unclear. The bridging class WindowInsetsListener2 converts platform WindowInsets and hands them to a delegate typed as WindowInsetsListener. A handler written against one of these interfaces can't be passed where another is expected. That is why I want one contract for all of them: androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat.

The body of RoomEventHandler stays as it is. It reads windowInsets.impl.getInsets(2).bottom, stores that inset, and then updateTabBottomMargin() runs. So I only change the implemented interface, the method signature and the imports. I'm assuming the compat type exposes the same impl.getInsets access; I need to check that it really does.

Every other implementer and caller has to move to the new types at the same time, including the delegate field and constructor in WindowInsetsListener2. Otherwise the build breaks. A test should dispatch insets with a known bottom value and check that the stored inset and the tab bottom margin match that value.